The activities and tests still wrap every findViewById call in an explicit cast to TextView, ProgressBar, ListView, Button and so on. These casts are redundant now that findViewById infers its return type. They clutter the code and draw lint warnings, so they should go, with no change in behaviour.

In Juego2Activity's setup code, the countdown label R.id.tiempo is cast to TextView before it goes into contador, and R.id.progressBar is cast to ProgressBar before it goes into pb. Since findViewById is generic, the assignment target already fixes the type, so both casts do nothing. I can drop them and leave the rest as it is. That includes pb.setMax(tiempo), which still needs the ProgressBar type, and the field types decide that. JuegoActivity, AboutActivity, InformacionActivity, CategoriasActivity and JuegosTest get the same cleanup. In MainActivity the casts only ever reached setOnClickListener, which every View has, so the Button and ImageButton imports become unused and should go too.

A cast is still needed where the result has no typed target, such as the inline TextView getText() assertion in the test. I leave those alone. No new tests are needed. The existing Robolectric tests, which check the timer text and that the progress bar ends at its max, already cover this.